The view lookups in AboutMibhagyaActivity's getIDS, like those in many other activities and binding classes across the app, still cast every findViewById result explicitly. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

In getIDS the activity assigns rvPrivacyPolicy, tvPrivacy, ivBack and title by casting each findViewById result to RecyclerView, TextView or ImageView. The casts exist because findViewById once returned a plain View. The generic version now infers the return type from the field it is assigned to, so the casts add nothing. The same cleanup is happening elsewhere, in TermsAndConditionActivity, SearchActivity, ExpertsActivity and the view binding classes, so I am making this file match them.

I will keep each assignment and simply drop the cast. Nothing here changes at runtime, because the compiler still inserts the cast at the call site. If an id ever pointed to a view of a different type, it would still throw ClassCastException at the same line. The unused Typeface.createFromAsset call that follows stays as it is, since it is outside this cleanup. No new test is needed. Compiling, and checking that the screen still inflates and binds its views, covers it.